The receiver selection screen can crash when the search text is cleared, or when a selection changes, before the address list has been populated. It should handle these user actions without crashing, whether or not the list has loaded yet.

In SelectReceiverActivity, two places call addressAdapter.notifyDataSetChanged directly. One is in the search text handling, on the branch that hides clearBtn, hides noResult and shows parentListView. The other comes right after getSelectedNum(classId2SelectedParentMap), where the adapter is refreshed with baseMenuDtoList and the selection map entry for textViewPosition. If either path runs before addressAdapter has been assigned, we get a NullPointerException. That is probably the case when the user types and then clears the field, or makes a selection, before the list data arrives. I'd still need to check where the adapter is created to confirm that timing.

The smallest fix is to guard each of these calls with a null check. The visibility changes in the first path and the getSelectedNum call in the second path still happen. Only the adapter refresh is skipped when there is no adapter yet. I could create the adapter up front instead, but that would change the loading flow, so I'm not doing that. Once the adapter is created later, it should pick up the current baseMenuDtoList, though I need to verify that. A test should clear the search field and toggle a selection before the data loads, and confirm that nothing crashes.